ChannelLoadCoroutine still starts its work through opaque helpers: it returns D_2.a as its result, gets the view model's scope through N.k, and launches the channel request through A_2.q with null arguments and a trailing flag of 3. No one can tell from the code which scope, context and start mode apply. The class should say plainly that it returns Unit and launches ChannelRequestCoroutine in the ChannelViewModel's viewModelScope with the default context and start. This should match how the series and settings view models already read.

Today g builds a fresh copy through r, runs its body through t with D_2.a, and returns D_2.a. The body calls com.google.android.gms.internal.cast.n_2.V on its argument. It then launches a ChannelRequestCoroutine for the repository, tag and key through A_2.q(N.k(channelViewModel), null, null, …, 3), and returns D_2.a. The doc comment also names D_2.a as the only result. D_2.a, N.k and A_2.q say nothing about their meaning. The calling form with two nulls and a trailing 3 looks like a defaults mask, so the real context and start mode are hidden.

The same kind of cleanup is happening across the view models. SeriesDetailViewModel, SeriesCategoriesViewModel and SeriesListViewModel now read ViewModelKt.getViewModelScope and BuildersKt.launch. SettingsViewModel does too, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will follow that form here instead of wrapping the old helpers in named aliases, which would leave two ways to say the same thing. D_2.a becomes Unit.INSTANCE in g, in the body and in the comment. The launch should do what the old call probably did with its null and default arguments, so the request still runs in the view model's scope and is cancelled when that view model is cleared. The class still extends Y5.j and implements g6.e_2, and I am leaving that as it is.

A test should pin three things. Calling g returns Unit.INSTANCE. Running the body starts exactly one ChannelRequestCoroutine in channelViewModel's viewModelScope with the same tag and key. Clearing the view model cancels that job. Other callers that compare the result against D_2.a probably need a look too.